In the money screen, the fields that hold values from the rate response are named fromCode, toCode and toName, but they probably hold tab numbers. Related fields elsewhere have similarly vague names. Clearer names are wanted so the flow can be followed, with no change in behaviour.

Right now the money response callback reads three values out of rateMap and stores them on the activity as fromCode, toCode and toName. Those names suggest currency codes, but the values probably drive the tabs, so I am renaming them to firstTabNumber, thirdTabNumber and secondTabNumber. The order matters. The value that went into toCode becomes the third tab, and the one that went into toName becomes the second. I must keep each rateMap lookup tied to the same slot and only change the target name, or the tabs will show swapped values. I can't read the lookup keys, so I keep each key exactly where it is.

This is a pure rename, so I am not restructuring the callback or its empty catch. The declarations in the activity and every reader of these fields need the same rename. That includes wherever tab selection or labels use them, which I still need to find. In the same pass, symbolMap becomes submitResponse, currencyMap becomes addMoneyParams and responseHandlerB becomes addMoneyCallback. A check should confirm that the labels, titleText and each tab value match the response exactly as before.